On the centripetal-force calculator screen, if one of the filled fields holds text that is not a number, such as a lone "." or "-", pressing Calculate throws an uncaught error and the screen probably crashes instead of telling the user their input is wrong. Such text is easy to type by accident in a number field. The wanted behaviour is that bad text in a filled field gives the same warning the screen already shows for a wrong set of filled fields, with no crash. Valid input should still produce the same result as before.

The click handler on btnCalculate walks a long if/else chain over the four fields. The first twelve branches cover no fields filled, all four filled, each single field and each of the six pairs, and all call message.empatNilai(). The last four branches each handle one pattern of exactly three filled fields. Each reads its three values with Float.parseFloat, puts 0 in for the unknown, builds a Rumus around the empty field and calls gayaSentripetal(r, m, v, F).

The fault is in the parsing step. The chain only asks whether a field's text is empty, never whether it is a number. A field holding "." or "-" counts as filled, the chain reaches a calculating branch, and Float.parseFloat throws NumberFormatException. Nothing catches it inside onClick, so it escapes the listener. A field holding only spaces probably goes the same way, since emptiness is tested on the raw text. A decimal input type on the EditTexts would not help much, because such keyboards still let the user enter a bare "." or "-".

I see two ways to fix it. One is to check each field's text before parsing, for example with a pattern or a helper that returns null when the text is not a number. That would mean touching all four calculating branches, and the pattern would have to match exactly what parseFloat accepts. The other is to wrap the whole body of onClick in a try and catch NumberFormatException, reporting it through message.empatNilai(). I prefer the try/catch. It leaves the branch logic as it is, it uses parseFloat itself to decide what counts as a number, and it reuses the warning the screen already has, so no new message text is needed. The comment above the first calculating branch already warns about this exception, so catching it where it can occur is the natural fix. Every branch stays where it is, only indented one level inside the try.

On edge cases: in every calculating branch all the parseFloat calls come before the Rumus is built and before gayaSentripetal runs. So a bad value stops the click before anything is written to the empty field, and a failed click leaves no stale or half-computed result behind. The catch takes only NumberFormatException, so other errors still surface as they do now. One point still needs a look: if Rumus.gayaSentripetal can itself throw NumberFormatException, for example while formatting its output, that would now be caught and reported as the generic warning too. Values parseFloat does accept, such as "1e3", "NaN" or "Infinity", still go through to the formula as before. This fix does nothing about them.

The other calculator screens share this chain and the same parsing, so they need the same wrapping. That includes the electric-force, ideal-gas and EPL1 screens and probably the remaining ones. Each keeps its own branches unchanged inside the try.

A test should enter two valid numbers and a lone "." in the third field of a three-field pattern, press Calculate, and check that empatNilai is shown, the app does not crash and the empty field stays unchanged. It should repeat this with "-" and with a spaces-only field. It should also confirm that three valid numbers still fill the fourth field with the same result as before, and that the zero, one, two and four-field cases still show the warning.